Callers of the message dispatcher use a scatter of names for the same operations, for example sendEventWithArg, sendEventWithData, postEvent, notifyEvent and post. The live open-class activity should send messages 70011 and 307 through the dispatcher's common methods, so each kind of send has one spelling and the codebase is easier to read.

In the live open-class activity, two dispatch calls use these one-off aliases. The first is inside the pet-key check: when the flag is unset and the live status is not-start, it calls sendEventWithArg(70011, 110) on the live dispatch, then logs and writes the flag. The second is onClassStart, which calls sendEventWithData(307, true) on the default dispatch. Elsewhere, the same work moves other callers onto sendMessage, sendEmptyMessage, sendEmptyMessageDelayed and keyForTimed. The playback activity will already send 307 with sendMessage, so switching onClassStart to sendMessage(307, true) keeps the two activities alike.

For 70011, the value 110 is an int argument and not a data object, so sendMessage(what, obj) may not fit. The dispatcher's method for that case is keyOf(70011, 110). The name is unclear, so I need to check that it puts 110 in the same argument slot receivers read today. The flag write and the log stay after the send, so ordering does not change. A test should pin down two things. When not started, 70011 arrives once with 110. On class start, 307 arrives carrying true.